On the send-to-wallet screen, the phone number field's contact icon is handled by a listener class that only hands off to a static helper on the fragment. The picker behaviour should sit in the listener itself. Tapping the icon must still open the contact picker, fill in the number, keep the contact's avatar and close the picker.

Today SendWalletClickListener1 holds the fragment and binding, and onClick only calls SendWalletFragment.handleClick1 with them and the view. The real logic used to live in an inline lambda in initViews. That lambda created ContactPickerDialogFragment, set the edit text from the picked number, stored the avatar in mAvatarUrl, dismissed the dialog and showed it on childFragmentManager. I am moving that body into the listener so the class says what it does. The remittance and bank express screens are getting the same treatment. I am not keeping the static hop.

The listener now writes fragment.mAvatarUrl and reads fragment.childFragmentManager. mAvatarUrl probably needs to be visible outside the fragment, internal rather than private, so that still needs a look. handleClick1 probably becomes dead and can go. I keep the order of the callback as it was: set the text, which fires the number TextWatcher, then store the avatar, then dismiss. A test should check that picking a contact fills edtPhoneNumber, sets mAvatarUrl and closes the dialog.